The swordmaster skill code has built up clutter that makes it harder to read and triggers IDE and compiler warnings. There is an empty leftover block in the sword-rain tick loop, needless self-qualification of the class's own static set, a multiply-by-one, a type check that always passes, and a particle helper whose name doesn't describe what it draws. The class comment also misstates when the small swords stop falling. I'd like this tidied, together with similar small leftovers in the lumberjack and farmer handlers, so nothing the player sees or experiences changes.

This is a cleanup with no intended behaviour change, so the whole job is to make sure each edit is a true no-op. In the swordmaster handler, the sword-rain tick loop has a block that runs every second tick. It computes x, y and z from the owner's position and sets a radius of 4.0, then does nothing with any of them. It probably once spawned particles. Today it only does the arithmetic and throws the results away, so deleting it changes nothing beyond saving a few operations.

Two places add to ALL_ACTIVE_SWORDS through the fully qualified class name, even though the code sits inside that same class. Using the plain name resolves to the same static set. The ordering that matters stays as it is: the sword is registered first and only then added to the world with addFreshEntity. The comments explain why. The load handler discards any display with this name that isn't already in the set. I'm keeping those comments unchanged. The fireDelay of i * 1 becomes just i, which gives the same staggered entry value for each sword.

The sword array's tick wraps the magic-circle logic in an instanceof ServerLevel pattern. SwordArray.level is already declared as ServerLevel, so the check can only fail when level is null. Elsewhere the code calls arr.level.addFreshEntity with no guard, so a null level would already break things and I'm not protecting against a real case. I'll flatten the nesting. The payload still goes once on ticks-lived 1 to every player in arr.level.players(), and the particle drawing still runs on even ticks.

The private helper drawParticleSkillGeometricEffects gets a shorter name that says what it draws, a magic circle. It's private, so the only caller is that tick path and nothing outside the class is affected. The Chinese doc comment on it still fits.

The SwordArray Javadoc says the small swords fall from 201 to 240 and the blast happens at 220. As I read the tick handling, the blast at 220 moves them underground, so the visible fall ends there and everything is discarded after 240. I should recheck the phase code before rewording the comment, so the corrected timeline matches what actually runs.

The other handlers have the same kind of leftovers. LumberjackSkillHandler declares an IS_CHAIN_MINING ThreadLocal that nothing uses, judging by the warning; I'll confirm with a search before deleting it. FarmerSkillHandler binds a pattern variable in its NetherWartBlock check but never uses it, because it reads the AGE property from the state. A plain instanceof is enough there. There's no new behaviour to test, so the checks are about regressions. The project should build without these warnings. Sword rain should still spawn its ring and its displays shouldn't be removed on load. The array should send the circle payload exactly once and draw particles every other tick. Nether wart at age 3 or higher should still count as mature.